The case-mode screens are hard to read because many names say the wrong thing. The input hooks are named after sound, audio and frames, but they route pointer press, release and drag. The enter and leave hooks are swapped: the one that fills the status bar and plays a cue runs when a screen opens. Fields on the selected reader, the session state and the screens' collaborators have names that do not fit their role either. I want names that match what the code does, with no change in behaviour, so the flow can be followed and changed safely.

In QuestionMode, handleSound hands input to battleScreen.tryMove and then to super. handleAudio goes to tryAct, and handleFrame goes to tryCombine with three point arrays. SetupScreen names those arrays start, current and previous. So these are pointer release, pointer press and pointer drag, and the media names only mislead. The lifecycle pair is reversed too. onEnter nulls slots and calls super, which is teardown. onLeave builds the status text from string 13, runs processPending, calls super, and dispatches key 17 when the step is 2. That is plainly the entry work. The other screens show the same pattern: SetupScreen's onLeave lays out slot visibility and ClueScreen's onEnter only calls super.

The data names are just as opaque. reader.method.third is the question step that the onActivate priority chain and updateVisuals switch on. reader.method.fourth is the case id passed to applyEvent, selectIndex and showAtMode. state.boardState is the stage controller and state.hudState only dispatches sound keys. battleScreen.slotTimer holds the command number a slot sends (29, or 2/91/92 in SetupScreen), not a timer. canvasView is the dialog box, inputState is the carousel, appState.resources is the session, and overlay is a tab bar. I plan to rename all of these to match their role: stage, sounds, member, questionStep, id, slotCommand, dialogBox, carousel, session, tabBar and the pointer hook names.

I rename rather than add explanatory comments or thin wrappers with better names, because the wrong names would stay in the call sites. The comments here, such as "third == 5 wins" and "zero timer", already have to explain the names away. Renaming in place lets those comments read naturally. I also update them so they talk about questionStep, member.slots, commands, and the base onEnter.

The main risk is overriding. These are subclass overrides of CaseMode hooks with no override annotations. If I rename a method in QuestionMode but not in CaseMode or a sibling, the subclass method stops overriding, and only its call to super by the new name makes the compiler complain. The swap of onEnter and onLeave is worse. A partial rename would turn entry logic into exit logic without any error. So the base class, every CaseMode subclass (SetupScreen, ClueScreen, the stage-label screen and the rest), and the code that calls these hooks all have to change together. I still need to sweep every call site of the old names. The same goes for field renames on the reader's member object, the battle scene's slot arrays, the session state and appState, which other classes probably read.

Behaviour must stay identical. The return logic in the pointer hooks stays the same: true unless both the battle screen and super decline. Command numbers, applyEvent arguments, the register-before-updateVisuals ordering, and the three-entry slots copy are all untouched. I'll keep the order "processPending, then super.onEnter, then key 17" in the entry hook, since the comment relies on slot states being refreshed first.

Tests should pin the lifecycle mapping. Opening a QuestionMode should set the status bar text and dispatch key 17 when questionStep is 2. Leaving should null slots. A pointer press should reach tryAct before super, a release should reach tryMove, and a drag should reach tryCombine. onActivate should still send exactly one command, in the same priority order as before. Tagged slots should end with state and command 0, and untagged ones with state 1 and command 29.